The test host can press and hold single keys, but it cannot move the player to a particular spot in a level. The planned stage 1 playthrough test needs to walk the player to pickups, hints and doors by map coordinates, so that scripted triggers fire the way they would in real play. We want the host to steer the player to a given x/z point within some tolerance, and to fail clearly if it never gets there, so the tests do not hang or drift.

Today `Host` offers `press` and `hold`, alongside helpers such as `waitFor`, `sleep` and `nextFrame`. `hold` sends `keyPressed`, sleeps, waits two frames, sends `keyReleased`, sleeps 60 ms and waits two more frames. It looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` separately for the press and for the release. I will fetch the `DisplayAccess` once and use it for both calls. That is tidier, and both calls then go to the same display object.

For steering I am adding two steps. The first turns the player toward the target: it computes the heading from the player's position and yaw and holds LEFT or RIGHT for a time that scales with the angle error, capped at 100 ms. It reports whether it still had to turn. The heading has to match how the player moves, which is along (-sin yaw, -cos yaw), so the atan2 takes position minus target. The difference is wrapped into the range -180 to 180 so the player never turns the long way round. A 12 degree tolerance stops it from hunting back and forth. The second step loops: once the player is within the requested radius it returns; otherwise it turns, and only when already facing the target it holds UP for a time proportional to the distance, capped at 400 ms. The loop gives up after 300 steps and fails with the target in the message, so a blocked path cannot hang a test.

I am steering with timed key holds instead of writing `player.position` directly, because the playthrough test needs the real movement, collision and zone triggers to run. Timed holds only make sense if frames have a steady length, which is probably why `GameLoop` now waits until each frame has lasted at least 30 ms. A test should show that walking to a pickup actually fires its popup.